The class that this search-members activity keeps as its `binding` is called `UserInfoDao`, but here it is only a holder of views. It carries the root, the cancel button, the search box and the results list, and the code casts its fields back to those view types. The name suggests a database access object for user info, which misleads anyone reading the activity or the listeners and dialogs that cast to it. I want the type to have a neutral name that does not claim to be a user-info DAO, used consistently everywhere. Behaviour must not change.

In `SearchAgencyMembersActivityHami` the `binding` field is typed `UserInfoDao`. It is built in onCreate from the inflated views and then read back several times. `database` is cast to a FrameLayout, `cpDeleter` to a RecyclerView, `cpInserter` to an AppCompatEditText and `photoDeleter` to an ImageView. onDestroy reads it again to detach the text watcher before the binding is cleared. Nothing in this file touches user data through it. The name is the only thing tying it to persistence, and it actively misdirects.

The fix I want is a plain rename of the type, with no change in shape. The other approach the code suggests is to split the class: one genuine DAO, plus a separate holder type per screen. I am not doing that now. The same class is constructed with different argument lists in different places. This activity, the salary-withdrawal details screen and the header builder in `TaskActivityInvoker` each pass their own views. Click, key and tab listeners also cast an `Object` target to it. `AppDataBase.getFifthDao()` returns it as well, so it is wired into the Room database declaration. Splitting it would mean untangling every one of those call sites and the database schema together. A rename keeps field names, constructor order and runtime behaviour identical, which keeps the change reviewable.

The rename has to land everywhere at once or the build breaks. That covers the import and every local in this activity, including the holders in onCreate and the one in onDestroy. It also covers the salary-withdrawal activity, `ClickDispatcher2`, `IndexedClickListener2`, `SwitchLambda`, `ClickActionListener2`, `EnterKeyListener2`, `PageChangeListener2`, `TabNavigatorAdapter`, `TaskActivityInvoker` and the Kotlin `AppDataBase`. Other files probably reference it too, and I will search the whole project.

Because `getFifthDao()` returns this type, the Room-generated implementation and any annotation processing need a look after the rename. Any keep rules or reflective lookups that name the class by string would silently break, so those need checking as well. Local variable names such as `userInfoDao` and `userinfodao` in the listeners can stay for now. They are only names, and changing them is not required for correctness.

The edge cases are the casts. Since constructor argument order determines which field holds which view, the rename must not reorder or touch the constructor. The existing comments about argument order still apply unchanged. A test should still open the search screen and confirm that the cancel and clear handlers attach. It should confirm that pressing enter in the search box only hides the keyboard, that the results list gets its adapter, and that onDestroy removes the watcher without a ClassCastException. Beyond that, a clean compile of the Room database and every screen that constructs the holder is the main check.